The main-page block delegates keep their load state private: the current block data, the screen and source UUID, the result StateFlow, some injected use cases, and the load/update function itself. Unit tests for these delegates can only feed data in and watch the output. They cannot set up a delegate in a given state, check which screen or uuid it remembered, or push a value into its flow. We want that internal state reachable from tests in the same way across the block delegates, so their reload and rebuild behaviour can be covered.

In DeepDiscountBlockDelegate, loadBlock calls updateDeepDiscount with the stored screens and sourceUuid. The last deepDiscount, screens, sourceUuid and the shared stateFlow all live in private fields, and the two injected collaborators, deepDiscountInteractor and getDeepDiscountInteractor, are private constructor properties. A test that wants to check "reload reuses the last screens and uuid" or "every load returns the same flow" has no way to read or seed those values, and it cannot call updateDeepDiscount directly with chosen arguments.

The code would allow a few routes. I could add test-only getters, or mark things @VisibleForTesting internal. I could also go only through the public loadBlock and infer the state from what is emitted. The plan is simpler and matches the sibling delegates (Zoozavr, Categories, BannersCarousel, Orders, RecentlyViewed, SaleAtFavoriteStore): drop the private modifier, so these members become public. That covers the state fields, stateFlow, the two interactors and updateDeepDiscount. Things not needed by tests stay private: loadJob, blockState, scrollKeeperProvider, and the mapper, navigator and analytics dependencies. The vars stay mutable, which means outside code can now write them too. That is a trade-off I accept for test setup, and callers in production code should still go through loadBlock.

No behaviour changes here, only visibility. A test should pin down the following. Setting screens and sourceUuid and then calling loadBlock should pass those values through. The flow that loadBlock returns should be the same instance as stateFlow across repeated loads. updateDeepDiscount should publish into that flow. I also need to check that nothing now clashes with an inherited public member of BaseDelegate.